Paying fines through the wallet fails before any request is sent. Retrofit rejects the map bodies of the wallet payment open and close calls on the fines API, because Kotlin exposes them to Java as maps of wildcard values. These calls need to build and send their request bodies, both at the fixed payment path and at a caller-chosen URL.

The fines Retrofit interface declares four body-taking methods: initWalletPayment and closeWalletPayment, each once with the fixed payment path and once with a @Url parameter. All four take Map<String, Any>. Kotlin compiles a parameter of that type into a Java signature with a wildcard, Map<String, ? extends Object>, because Map's value type parameter is covariant. Retrofit refuses any parameter type that contains a wildcard before it looks for a converter, so the call fails when the request is built. I add @JvmSuppressWildcards to the value type so the Java signature becomes a plain Map<String, Object>. I could annotate the whole interface or each method instead, but annotating only the value type keeps the fix narrow. It leaves the other endpoints' signatures alone, and they probably take HashMap<String, String>, which does not have the problem.

Callers still pass the same maps, so nothing on their side changes. A test should create the API through Retrofit and build a request for each of the four methods, for example with a mock server. It should check that both the fixed-path and @Url variants serialize the body without throwing.